The GeneralTopics screen has some local variable names that are leftover or unclear: the banner ad request is called adRequest3 though it is the only request in its method, and the expand/collapse handler stores the group count as DG_count. These names make the code harder to read and don't fit the cleanup under way across the subject screens. Rename them plainly without changing behaviour.

In GeneralTopics the ad setup builds one default AdRequest and passes it straight to mAdView.loadAd. Its name, adRequest3, hints at other requests that aren't in that method. In the expand/collapse button handler, DG_count holds the group count, read from the list's adapter on every press. It sets the bound of both loops: the one that collapses every group when group 0 is expanded, and the one that expands every group otherwise. The DG prefix is unclear, and its underscore style doesn't match the camelCase used elsewhere. I'll rename them to adRequest and count. Both are method-local, so the only thing that has to change is their uses in the same scope. That means the loadAd call, and the two loop conditions for count.

This is the same sort of tidying going on in the other subject activities: dropping redundant fully qualified names and casts, and bounding loops by array length instead of a fixed 30. I'll keep this file to renames. The odd parts of the handler stay as they are: the direction is decided by group 0 alone, and the label is set inside the loop. Changing those would change behaviour. There's no new logic to test. A build plus a manual press of the button should show that all groups still collapse and expand and the label still ends as "Expand All" or "Collapse All", and the banner should still load.